The podcast screen's collapsing header does not fade as the app bar scrolls, while the album, audiobook, author and playlist screens are meant to behave the same way. The shared toolbar offset listener needs the header background, overlay, artwork container, header content and artwork from each screen's binding. The podcast binding should expose these so the podcast header fades consistently with the other screens.

PodcastActivityBinding currently holds tvHost, podcastArt, the toolbar, the app bar and the other views passed into its constructor. It has nothing for the collapsing header's background, overlay, artwork container or header content. ToolbarOffsetListener reads those, plus the artwork under the name ivArtwork. I am giving the album, audiobook, author and playlist bindings the same shape, so podcast has to match. I add four final fields: appBarBackground and overlay as View, artworkContainer and headerContent as FrameLayout. I look them up from the root CoordinatorLayout in the constructor by R.id.app_bar_background, overlay, artwork_container and header_content. That keeps the constructor signature as it is, so existing callers don't change. For the artwork I add a getIvArtwork() accessor that returns podcastArt, rather than renaming the field or copying it into a second one.

The fields are marked @NonNull, but findViewById returns null when the podcast layout lacks any of those ids. So I still need to check that the podcast layout XML defines all four ids, and add them where missing. A test should inflate the podcast screen and assert that the four views are non-null and that getIvArtwork() returns the same view as podcastArt.